When a window is given its attributes as a set, the size, controller, namespace, plugin and activity-event attributes are held back from the wrapped control and applied one at a time. The control should receive the complete attribute set so it behaves consistently.

Right now `setProperty(UMAttributeSet)` lowercases each key and checks it against the `WINDOW_ATTRIBUTES` list or a "plugin" prefix. A match is sent through `setProperty(key, value)`. Everything else is copied into a fresh `UMAttributeSet` and only that reduced set reaches `mControl.setProperty`. So the control never sees width, height, controller, namespace, the activity events or anything whose name begins with "plugin". The prefix test is also broad, so any unrelated attribute starting with "plugin" gets diverted too. The per-key path also applies these attributes individually instead of as part of one batch, which probably differs from how the control expects to process them.

I will forward the whole set to `mControl.setProperty` unchanged. I won't send the window attributes down both routes, because that risks applying them twice. This leaves `WINDOW_ATTRIBUTES` and the `Arrays` and `List` imports unused, so they go. I still need to check that the control handles the window-level attributes on the bulk path. A test should confirm that a bulk call containing width and a plugin-prefixed key reaches the control with every key intact and its original case.